Exporting an update log leaks the open file writer whenever something throws partway through writing, leaving the handle open. Separately, the multi-revision check on a device can crash when its product type holds exactly one entry. Both should fail gracefully instead.

In the export routine the BufferedWriter is created inside the try block and closed only on the success path, just before returning the file. If any write in the summary or detail sections throws, the catch swallows the exception and returns null, but the writer stays open. Because the writer is a local inside the try, the catch cannot reach it. I'll hoist a nullable reference outside the try, assign it right after construction, and in the catch close it inside its own try so a failing close cannot escape. I'm choosing this small change over rewriting with use {} so the existing flow and the null return stay as they are. A test should force a write failure and check that null comes back without the handle staying open.

isMultiRevision guards with isNotEmpty() and then reads realProductType[1], so a one-element array throws an index error. The guard has to be size > 1. Empty, single-entry and second-entry ≤ 1 cases should all give false.